Under Robolectric the test application starts without the sticky battery-changed broadcast that every real device holds. Code that asks for the current power state gets nothing back, so a start-up test, launcher to password dialog to MainActivity, cannot run as it would on a phone. Tests need a device that reports being plugged into mains power.

TestVoiceCypherApplication.onCreate resolves package info, throwing AssertionError on NameNotFoundException, and then calls super.onCreate. A real device always holds a sticky ACTION_BATTERY_CHANGED intent. A receiver registered with a null receiver normally gets it back. In the Robolectric environment nothing has sent one, so that lookup probably returns null. Some start-up code probably reads the plugged state, and the new StartTest drives SplashScreen through the password dialog into MainActivity, so it needs that state to be present.

I would rather seed the environment than guard the production code for a null intent. The guard would only paper over a condition that cannot happen on a device. I send the sticky broadcast before super.onCreate so that anything reading it during application start already sees it. I set EXTRA_PLUGGED to BATTERY_PLUGGED_AC, meaning on mains power, which probably avoids any low-power branches. The test pins the full path: weak and mismatched passwords keep the dialog showing, and a matching pair starts MainActivity.